The TCP test that checks a second connection gets refused is flaky. The rejection message can reach the client before its handler is attached, so the recorder sometimes never sees the "Connection rejected" error. The test should check the refusal reliably.

At the moment the refusal check opens a second TcpClient through connect() with a fresh Recorder. It then expects the recorder's next event to start with "error -1 Connection rejected". The server sends that rejection as soon as the connection arrives, and the client may read it before its handler is set. When that happens the event is lost, and second.next() either waits or returns something else. That is a race inside the client, not a server bug, so the test should not depend on the client's handler timing.

I'll open a plain java.net.Socket to 127.0.0.1 on server.getLocalPort() instead. I'll read one line as UTF-8 and parse it with TcpErrorMessage.parseFromJson. This probably assumes the rejection is sent as one JSON line; that needs a check. The test should pin the code to -1 and require the description to start with "Connection rejected". Closing the refused socket at the end still works, since Socket has close().